The order state adapter still calls the density helper as a free function, dpToPx(n), for the toolbar offset and the related-order height. The project is moving to an extension style on numbers for these helpers. This file should follow the same convention so it builds and reads consistently, and the pixel values it produces must not change.

OrderStateStyleAdapter calls dpToPx as a free function in two places. The first is the posted toolbar task, which sets topDistanceHeight to the toolbar height plus the fake status bar height plus 15dp. The second is the delayed callback, which passes 62dp to onHeightChange when rvUnionOrder is visible and 0 otherwise. Other adapters are switching to the extension form, for example 8.dpToPx() and context.getColorCompat(...). The free function's call form probably no longer matches what the utilities provide, so I rewrite both sites as 15.dpToPx() and 62.dpToPx() and leave the surrounding logic alone.

The conversion must give the same result as before, and the post/postDelayed timing, the 100L delay and the visibility check stay exactly as they are. The imports in this file still need a look to make sure the extension resolves. A useful check is that topDistanceHeight and the reported height still come out at the same pixel values on a known density.